The callback behind the gas-station chooser screen no longer fits the rest of that screen. It calls helpers and fields with unclear names, while the fragment, the list adapter and the map code it works with now use the standard RecyclerView, Google Maps, AndroidX and Kotlin runtime types. It also has two runtime faults. A null station list hits a null dereference when the empty view and list visibility are set. A station that is missing from the list still triggers a scroll to -1. The callback should build against the same types as its neighbours, handle both cases, and keep its three behaviours unchanged.

GasStationUpdateLambda is one callback class used by three observers, and the selector picks the branch. Case 0 handles load status. Case 1 copies the new list into the adapter, toggles the empty view and the RecyclerView between VISIBLE (0) and GONE (8), and scrolls the layout manager back to position 0. The default case resets every map marker to drawable 2131231110. It then gives drawable 2131231111 to the first marker whose title equals the station's gss_description and opens that marker's info window. Finally it stores the station on the adapter, redraws, and scrolls the list to the station's index. All of this runs through names like g1_2, H_2, O2.c_2, v7_2, F5_2 and e7.i, and through method names like d(), n0() and Z(), which say nothing about what they do.

The classes around it have already moved to real types. ItemAdapter now extends RecyclerView.Adapter, so its redraw method is notifyDataSetChanged. The fragment uses ChooseYourGasBinding, Marker, MarkerOptions and the Kotlin runtime. StoresUiUpdater, which has the same structure, now implements kotlin.jvm.functions.Function1 with invoke. So this class should follow the same pattern. It extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1, which means calling super(1) and renaming j to invoke. It returns kotlin.Unit.INSTANCE. Null checks go through Intrinsics.checkNotNull and equality through Intrinsics.areEqual. Drawables come from ContextCompat.getDrawable on requireContext(). Icons are made with BitmapDescriptorFactory.fromBitmap over DrawableKt.toBitmap at the drawable's intrinsic size. The binding fields become emptyState and stationList, and the LiveData read becomes getValue().

One detail should not be carried over unchanged. The adapter now has a field called filters that is a MerchantClickListener, so writing a GasStation into it would be a type error. The selected station belongs in the adapter's untyped extra field. The GasStationViewHolder binding probably reads it from there, but I still need to check that. The marker list was sized through a helper with a default of 10. Sizing it with markers.size() is enough because the fragment's markers is a list.

Two behaviour fixes come with this work. In case 1 the code null-checks list before addAll, but then calls list.isEmpty() with no guard, so a null value crashes. I will treat null as empty: the empty state shows and the list hides. In the default branch, the existing comment notes that -1 for a missing station is still passed to the scroll call. I will only scroll when the position is non-null and at least zero, and I will use smoothScrollToPosition, which is what the selection scroll is for. That comment then needs rewording so it no longer describes -1 being passed on. StoresUiUpdater has the same unguarded isEmpty, but that can be fixed separately.

Case 0 has no logic changes apart from its return value. The fragment's registration of these observers has to pass instances that match the new Function1 shape. I need to confirm that happens for all three selectors, and that the generic-dialog navigation in case 0 still compiles against the renamed action class.

Tests should pin down the following. With a null list, case 1 shows the empty view and hides the RecyclerView without throwing. With an empty list it does the same, and with a non-empty list it does the reverse and calls scrollToPosition(0). In the default branch, exactly one marker ends up with the highlight icon and gets showInfoWindow when a title matches, and none does when no title matches. The adapter's extra holds the station and notifyDataSetChanged fires. smoothScrollToPosition runs for a valid index and never runs for -1 or for an unset list.